The transaction step fragments, including the sector-of-the-month join screen, still use an older set of base-class helpers for localizing strings, showing message dialogs, moving to another step and preparing and submitting requests. The step fragments need to move onto the helpers that the step fragment base classes use now, all in one pass. Until they do, these screens are out of step with the framework they extend and probably do not build against it. The screens must look and behave exactly as they do today: the same labels, the same join and detail flow, and the same success message.

Right now this fragment resolves every label through stringResolver.resolve. That covers the sector, period and max-point row titles, the join or detail button text built from joinedKeyPrefix plus the joined flag, the join-success message and the empty-state text. It shows the success message with showMessage. When the card is already joined, it goes to the detail step with navigateToStep, passing the join date in the bundle. When the card is not joined, it fills the request with configureRequest, setting status to MembershipAction.JOIN and resultMainStateCode to YesNo.YES, and then sends it with submitRequest. The neighbouring fragments, Banking360, PIN change and dues refund, use the same old vocabulary, so this is a shared migration and not a fix local to this screen.

The mapping I follow is the one the other step fragments use in this same pass. Localization becomes tracker.localize. Message dialogs become showMessageDialog. Request preparation becomes runCallback. Request submission becomes connect. Moving to a step with a bundle-filling lambda becomes sendRequestAsync, and the PIN change screen makes the same move from showStepWithParams. The name sendRequestAsync is unclear for what is really navigation to the detail step. Still, I'd rather match the base API exactly than add a local wrapper with a friendlier name, because a wrapper would make this fragment the odd one out among its siblings. I also considered keeping a stringResolver field as an alias onto tracker. I reject that, because it keeps the old name alive and hides the migration. The Javadoc above the key constants says the keys resolve through stringResolver, so it should say tracker instead.

The behaviour around these calls stays as it is. The period row still uses new DateFormatSymbols().getMonths()[req.month - 1], so month 3 still reads index 2. A month below 1 or above 13 would still throw, and that is not part of this work. The success dialog is still guarded by joinSucceeded, so it only appears after a join made from this screen and not when the card was already joined. Inside the submission callback, a null response still returns HandlingResult.CONTINUE. The lambda arguments keep their shapes: a request consumer for runCallback, a response-and-context handler for connect, and a step key plus bundle consumer for sendRequestAsync. Those signatures probably match the old ones, but I still need to check them against the base class. In particular, I need to confirm that connect still sends the fields set by runCallback, because the comment relies on that.

Outside this file, every fragment that still calls the old names needs the same treatment. That includes the static StringResolver.resolve calls in the dues refund step, showConfirmation in PIN change, which becomes showMessageDialog with button labels, and executeTask in Banking360. The PIN change screen also changes its @SavedField annotation to the key= form. I should search the whole project for any remaining stringResolver, showMessage, navigateToStep, configureRequest or submitRequest calls on step fragments, so that nothing is left half-migrated.

A test should cover three things. First, all three info rows and the button show the localized text for their keys, for both joined states. Second, when the card is not joined, tapping the button sends a request with status JOIN and resultMainStateCode YES, and a non-null response reloads the screen so the button switches and the success dialog appears once. Third, when the card is joined, the button opens the detail step with the join date in the bundle under BundleKeys.joinDateBundleKey.